The asset-detail list rows, and other Groupie-based rows elsewhere, extend the binding item base class through an opaque import path (`h.k.a.m.a`) instead of the library's public name. That makes them hard to read and maintain. They should reference Groupie's real databinding types directly.

Today `LineItemRow` imports `h.k.a.m.a` and extends `a<ItemAssetThumbnailBinding>`. Its sibling rows in the asset detail adapter, `AssetHeaderItem` and `AttachmentItem`, follow the same pattern. `JobStatusItem` goes further: it uses `b` for the view holder and `h_2` for the item type. Anyone reading these has no hint that they are Groupie's `BindableItem`, `GroupieViewHolder` and `Item`. I'm switching the imports and supertypes to `com.xwray.groupie.databinding.BindableItem`, along with `GroupieViewHolder` and `com.xwray.groupie.Item` where they are used.

The short overridden method names such as `v`, `j`, `u`, `m` and `q` stay as they are for now. Renaming them only works if the base class exposes matching names, which still needs a look. So this step is limited to the imports and supertypes, and every row class using the opaque alias has to move together. The check is that the module compiles and the rows still bind their models, for example `viewBinding.model = lineItem`.